Two problems in the event and training helpers. First, the registration-closed checks for live events and trainings compare the last registration date against the current time using a timestamp pattern that misreads the milliseconds part, so the deadline can be judged wrongly. Second, capitalizeWords can crash when given text that ends up empty. Both checks should handle these inputs correctly.

LiveEventDetails.isRegistrationClosed and isTrainingRegistrationClosed both pass "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to isPastDateInTimezone. In date patterns, lowercase "s" means seconds, so the fraction after the dot is read as a second seconds field and not as milliseconds. A value like ".123" then conflicts with the real seconds, or is applied leniently and shifts the parsed time. The fix is uppercase "SSS" for the fraction, in both places, since they share the same format. I'm keeping the literal 'Z' as it is, because timezone handling is done separately through the timeZone argument. A test should parse a timestamp with non-zero milliseconds just before and just after "now" and check the boolean each time.

In capitalizeWords, chars[0] is written without any check, so an empty result throws an index-out-of-bounds error. An earlier guard might already catch empty input, but I can't count on that, so I'm guarding the assignment with isNotEmpty. The loop starting at 1 is already fine for empty or one-char arrays. A test should cover "" and "live_event".